In TimeBarUtil, the local variables in computMinAndHour that hold the minute and hour hand angles are named as if they were radians, but the values are degrees. The names should say degrees, so readers and callers don't mistakenly convert or treat these angles as radians.

Right now computMinAndHour multiplies currentMinute by 6.0f and currentHour by 30.0f. Its own comments describe these as 360/60 and 360/12, and the worked example for 3:15 gives 90 and 90 degrees. So both values are clearly degrees, but they sit in variables called minuteRadian and hourRadian. Anyone reading the method, or tracing where the returned array goes, could reasonably assume radians and add a wrong conversion or feed the values to a trig function without converting first.

The fix is only a rename, to minuteDegrees and hourDegrees. The arithmetic and the order of the returned float array (minute first, then hour) stay exactly as they are. The names are local, so no caller changes. I could instead convert the values to radians to match the old names, but callers probably rely on degrees, so that would change behavior. Behavior is unchanged, so an existing test of 3:15 returning {90, 90} should still pass without edits.